The timer screen is unusable: opening it fails right away because the pause and continue controls are never connected to anything, so setting up their click handling breaks. The screen now uses play and pause icons rather than text buttons. Users need the timer to open and to pause and resume from those icons.

In the setup method, after binding the text views, TimerActivity calls buttonpause.setOnClickListener, and probably does the same for buttonContinue, but neither field is ever assigned with findViewById. Both are still null when that call runs, so startup fails with a NullPointerException. The fields are also typed as Button, while the controls in the layout are probably the image views with ids iv_pause and iv_play. Casting those to Button would only swap the null failure for a ClassCastException.

So I retype both fields to ImageView, add the ImageView import, and bind them from R.id.iv_pause and R.id.iv_play before any listener is attached. setOnClickListener works on any View, so the existing handlers stay valid. Other places that touch these fields still need a look, to make sure they only call View methods such as visibility changes and nothing specific to Button, like setText. A Robolectric test should open the timer, confirm it starts without crashing, and click iv_pause and then iv_play, checking that the paused state appears and then clears.